The growable list of directory caches still refers to its element type by the old bare name, DirectoryCache. The project is moving to a single naming scheme in which generated classes carry a c_ prefix. The directory cache class is being renamed in that effort, so this list no longer matches and will not compile. Update the list so it holds, accepts and returns the renamed directory cache type. Its growth rules, indexing and public method names should stay exactly as they are, so that callers keep working and only the type they exchange changes.

The list keeps a backing array, data, and a count, length. Only the first length slots are real entries. When push finds length equal to the array length, it resizes to length*2+10. Separately, setLength grows to the larger of length*2+10 and the requested length. initFrom slices the incoming array, and pushFrom hands off to pushRange, which pushes one element at a time. get returns data[index] with no check, and there is a static NIL slot. Every one of these points names DirectoryCache as its element type.

The need comes from the rename elsewhere in the codebase. Doodad, Instantiatable, EX_TempExp and BufferParsable are all gaining the c_ prefix, and the directory cache class is probably being renamed the same way. After that, every mention of DirectoryCache here stops resolving. That includes the class literal passed to bb_std_lang.resize, which the runtime probably uses to build the new array's element type.

I could leave a thin subclass or alias under the old name so this file compiles untouched. Java has no type aliases, though, and a subclass would let both names drift apart and would break the resize class literal's intent. So I am retyping everything consistently: the field and its initialiser, the parameters of initFrom, push, pushRange and pushFrom, the casts on sliceArray and both resize calls, the two class literals, the return of get, and NIL. The list class's own name, DirectoryCacheList, stays as it is. Whether it should also gain a prefix is a separate question, and its callers probably use it by this name. The growth arithmetic and the bb_math2.g_Max call stay identical.

The edge cases are really just the casts. If a cast and its class literal disagree, the resize would produce an array of the wrong runtime type and fail at the cast. Both resize sites need matching updates. Every call site that builds or reads these lists still needs a look to confirm it uses the renamed type. A test should push more than ten entries into an empty list, crossing the second resize, and then read them back through get. It should also check that initFrom followed by setLength past capacity keeps the existing entries in order.